The loading indicator (job 40) draws its bars but never animates when it is simply added to a layout and shown. A new KKLoadingView placed on screen stays frozen and does not pulse unless something else turns the animation on. A loading indicator that does not move looks like a hung screen. It should start pulsing on its own as soon as it is visible, and a test should check that it really does animate.

In KKLoadingView the animation is gated by the shouldAnimate field, which defaults to false. That field is probably combined with aggregatedVisible to decide whether the animator runs. So a freshly built view that is attached and visible has aggregatedVisible true but shouldAnimate false, and the animator is never started. The smallest fix is to make the default true, so an indicator animates by default while the visibility logic still controls when it runs. I will keep the gating in place rather than starting the animator unconditionally in the constructor or in onAttachedToWindow, so that hiding or detaching the view should still stop it. I still need to check whether any setter lets callers turn the animation off, and whether that path keeps working.

The test needs to pin down behaviour, not just the field value. It adds the view to the activity's content view and reads the private animator field by reflection. It asserts that the animator is non-null and started. Then it sets the play time to 300 ms, which the test takes as a quarter cycle. After measuring, laying out and drawing into a bitmap, it checks that the pixel at the centre of the first bar in the top row has non-zero alpha. A bar at full height is the only thing that can paint that pixel. The assertTrue import is needed for these checks.